The news pager fragment's members injector cannot be used the way the rest of the dependency graph expects. It declares that it implements MembersInjector for NewsPagerNewFragment but does not provide the member injection that the interface requires. The component's injectFragment also calls injector methods and a lazy-wrapping helper whose names differ from the ones the injector exposes. The fragment should receive a lazily created presenter, the promo strings provider and the BannerSection. The injector should also work as an ordinary members injector so the news pager builds and wires up correctly.

Right now the injector class claims MembersInjector for NewsPagerNewFragment but has no injectMembers, no declared constructor and no create factory. It only offers static setters, starting with injectPresenterLazy, which takes a Lazy of NewsPagerNewPresenter. In NewsPagerComponent, injectFragment calls injectPresenter, injectConfig and injectRouter instead. It wraps the presenter provider with c_2.a, a helper whose meaning is unclear from its name. Those names don't match the presenterLazy, promo strings and news utils members the fragment has, so this probably doesn't compile.

I want the injector to hold three providers, for the presenter, PromoStringsProvider and BannerSection, and to expose the usual static create factory. injectMembers should delegate to the static setters. The presenter goes through DoubleCheck.lazy, so it is built only on the first get and the same instance is returned afterwards. The other two are read eagerly at injection time. Keeping the static setters and having injectMembers call them lets the component keep injecting field by field without going through the instance path.

In the component I switch to injectPresenterLazy, injectPromoStringsProvider and injectNewsUtilsProvider, and wrap newsPagerPresenterProvider with DoubleCheck.lazy. The component's provider type is dagger.internal.Provider, while the injector takes javax.inject.Provider, so I still need to check that DoubleCheck.lazy accepts both. A test should show that injectMembers sets all three fields. It should also show that the presenter provider is not called until the Lazy is read, and that repeated reads return one instance.